The film social screen reads its detail-comment section through `detailsLoading`, `detailsError` and `detailItems()` on `SimbaViewModel`. It casts each state's value by hand, as `Boolean` or `String?`, and calls `detailItems()` over and over. Those view-model members are being replaced by typed legacy-comment state, so this screen needs to read that state directly. The loading, error, empty and populated branches must keep their current meaning. The raw `c0_2` state parameters need explicit star projections so the file compiles against a generic state type. The downloads section must build its keys and item callbacks from the shared list helpers, not the download-specific ones.

Today the detail-comment branch in `SocialUiLambda.invoke` picks one of four renderings. If `detailsLoading` is true and `detailItems()` is empty, it shows `CommentRenderer.filmLambda11`. If `detailsError` is non-null and the list is empty, it shows the error content. If the list is only empty, it shows `CommentRenderer.labelStyle`. Otherwise it shows the list itself. The first two conditions cast the state value (`as Boolean`, `as String?`), and each condition calls `detailItems()` again. That makes it an untyped, possibly non-snapshot read of data that `SimbaViewModel` now exposes as `legacyCommentsLoading`, `legacyCommentsError` and `legacyComments`.

The fix is to read those typed states in place of the old accessors. I leave the order of the conditions and the empty checks alone, so each case renders the same thing it did before. `legacyCommentsLoading.value` is probably already a Boolean and `legacyComments.value` a list, so the casts go away. I keep the single read in the else branch: I assign `legacyComments.value` to one local, so the size, key function and item content all see the same list. A mutation between separate reads could otherwise make the count disagree with the keys. I only reword the comment so it no longer names `detailItems()`.

The `c0_2` state type now appears to be generic, and the bare uses would not compile. This screen never depends on the element type of those states. It only passes them to `PlayerStateListener` and `CommentListItem`. So `c0_2<*>` fits in the secondary constructors, the casts in case 0, and the `CommentListItem` construction. Adding concrete type arguments would force this file to know about value types it never reads, and unchecked casts to a concrete type would hide mismatches.

In the downloads section, `DownloadKeyFn`, `DownloadItemsContent` and `ItemKeyLambda` appear to be unneeded. `ItemIdMapper`, `LazyItemsSpec` and `IndexedListCallback` are general helpers, and this file already uses the last two for comments. `LazyItemsSpec(4, spec, downloads)` and `IndexedListCallback(27, downloads)` keep the same integer selectors and arguments. I need to check that those case indices in the shared classes produce the same key and content-type behaviour as the removed classes did. A mismatched index would quietly change item keys, and the lazy list would then lose item state. The imports follow: `app.sync.ItemIdMapper` comes in, and the three download-specific imports go. The header still comes before the items.

The other files that move with this include `SimbaViewModel`, which must expose the legacy-comment states with the right types, and the generic `c0_2`. I also want to confirm that every caller building `SocialUiLambda` still passes compatible state objects, and that nothing else still references the removed accessors.

For tests, I want to pin down the four branch outcomes against the legacy states. Loading with an empty list renders the loading placeholder. Loading with a non-empty list falls through to the list. An error with an empty list, when not loading, renders the error content. No loading, no error and an empty list renders the empty label. A populated list renders one item per entry with stable keys. For downloads, I would check that the item count matches `downloads.size` and that the keys stay the same when the list is recomposed.